The binding class for the trial-expiring banner fragment looks up its child views through a helper in a Google Play services package whose name (`a.m`) is unclear. View lookup in a layout binding has nothing to do with Play services. That reliance ties plain UI code to an unrelated library and leaves readers guessing what the call does. The binding should find its children with the standard AndroidX view-binding lookup, the same way the other banner and trial bindings should. Binding behaviour must not change: same views, same null checks, same error for a missing child.

Today `FragmentBannerTrialExpiringBinding.bind` walks a nested chain of lookups. Each step first sets `i` to the ID it is about to fetch, then calls `a.m(view, id)` from `com.google.android.gms.common.wrappers`, casts the result, and stops at the first null. The fetched views are `cancelButtonTrialExpiring`, `goPremiumTrialExpiring`, `premiumFeaturesContent`, `premiumFeaturesImage`, `trialAdImage`, `trialLayout`, `trialText1`, `trialText4`, `trialText6`, `trialText7`, `trialText8` and `trialTitle`. Per the existing comment, the root is then cast to `NestedScrollView`. The only odd part is the lookup call. Its name says nothing, and it lives in a Play services wrappers package that has no business in a view binding.

The fix is to import `androidx.viewbinding.ViewBindings` and replace every `a.m(view, id)` with `ViewBindings.findChildViewById(view, id)`. I'm keeping everything else exactly as it is: the casts, the order of lookups, the `i` bookkeeping and the nesting. That way the error path still names the first missing child.

I could instead have fallen back to `view.findViewById` directly. I prefer the AndroidX helper because it is the lookup view binding is designed around, and I'm using it in all the sibling bindings. Those include `FragmentBannerBasicUpgradeBinding`, `FragmentBannerTrialExpiredBinding` and `FragmentStartTrialBinding`, and they should all read the same way. I still need to confirm that the old helper searched the same scope, meaning the root's descendants. If it also matched the root itself, behaviour could shift. None of these IDs should be the root's own ID, so I expect no difference, but I'll check the layout XML.

There are a few other things to watch. `FragmentStartTrialBinding` has an optional `buttonLayout` that is never null-checked. It must keep that treatment after the swap, including not assigning `id` for it. The viewbinding artifact has to be on the classpath. It probably already is if the project uses view binding, but the build configuration needs a look. Once every binding is switched, I also need to check whether anything else still imports the Play services wrapper, since that import may then be unused in UI code. Further binding files beyond the ones I've listed probably use the same pattern and should move over too.

A test should pin down three things. First, inflating the real `fragment_banner_trial_expiring` layout and calling `bind` returns a binding whose fields are the expected views. Second, a layout missing one child, say `trialText4`, throws and the message names that ID rather than a later one. Third, a root that is not a `NestedScrollView` still fails on the cast, as the comment describes. The same checks should run against the sibling bindings so that all of them keep identical behaviour.